The load-status view in our recycler fragment layouts has a different id in almost every layout: statusView, emptyLayout, emptyView, loadingView, recyclerLayout. The view model fields that drive it differ too: viewState, loadState, pageStatus, pageState. Each fragment has to know which name its layout uses, and some have to cast the binding to a specific generated class to reach the view. We want one consistent name for the status view and for its observable state across the shared recycler layouts and view models. Then fragments configure empty, error and retry states the same way, and later refactors of the base classes stay simple.

IntroListFragment configures its empty state through binding.statusView. When the fragment is in company mode it splits on KEY_IS_ENTERING. If the company has entered, it sets the no-content text, icon and tip. If not, it sets the "claim" icon, text and tip, plus a button. That button reads KEY_INTRO_URL once, when the listener is set, and does nothing if the URL is empty. When the fragment is not in company mode it sets the plain no-content text, icon and tip. Whether or not arguments exist, it then calls fixCoordinatorLayout. None of that behaviour needs to change. The only thing wrong is that the view it talks to has a layout-specific id.

Other fragments on the same base classes use emptyLayout, emptyView, loadingView or recyclerLayout for the same widget. The companion state fields are viewState, loadState, pageStatus and pageState. I'm settling on loadStatusLayout for the view and loadStatus for the field. The other option is to keep the per-layout names and add an accessor in the base fragment. That would hide the inconsistency without removing it, and the casts to OfficialBinding would stay. If the shared layouts expose the same id, the base binding type can reach it directly, so those casts and their imports can go. BuyHomePageListFragment also used a contentView for the background, and that becomes getRoot(). I still need to confirm the root really is the view that carried the background.

Here, every statusView reference becomes loadStatusLayout. That covers setEmptyText, setIvStatus, setTips, setBtnText, setBtnListener and the final fixCoordinatorLayout. The branch structure stays as it is. The XML layouts used by these fragments need their ids renamed, and the base view models need the field renamed. Any data-binding expressions in the XML that refer to the old field names must be updated too, or the generated bindings won't compile. I'll grep the whole project for the old names, since other fragments and layouts probably use them as well.

For tests: compilation is the first gate. Beyond that, a fragment-level check should pin down a few things. The company-not-entered path should show the claim text and a button. The button should open nothing when KEY_INTRO_URL is empty. The non-company path should show the no-content tip. The status values 10 and 12 set elsewhere should still drive the same visible states.